The bill list screen is still written against the old SmartRefreshLayout package and calls refresh-layout and adapter methods with unclear one-letter names (a, b, c, refreshList, getDataCount). The project is moving to the newer SmartRefreshLayout release, so the screen must compile and work with it. Pull-to-refresh, load-more paging, stopping load-more when a short or empty page arrives, and the empty or login view when there are no bills should all behave as before. The code should also read clearly, using the library's real callback and finish methods.

Right now MineBillActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It implements the listener through methods named a and b, and ends loading with refreshLayout.a(), b() and c(false). From context, a(RefreshLayout) resets to page 1, so it is the refresh callback. b(RefreshLayout) works out the next page, so it is load-more. c(false) turns load-more off when a page is null or shorter than presenter.getPageSize(). What these names mean is unclear from the names alone, and they will not match the newer library's API.

The newer library lives under com.scwang.smart.refresh.layout. Its listener has onRefresh and onLoadMore, and the layout has finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch the imports and use those names with the same meaning, keeping the order: finish load-more, finish refresh, then disable load-more on a short page. That logic and the comment about it stay the same. showBillError ends both states the same way before it shows the toast. The other choice is a thin wrapper that keeps the old names, but that only hides the mapping, and BaseActivity is already moving to the new package.

On the adapter side I'll drop refreshList and getDataCount for the standard notifyDataSetChanged and getItemCount. That is fine only if getItemCount returns just the bill rows. If the adapter adds a header, footer or placeholder row, the page number in onLoadMore and the zero check in finishRefresh would both be off. So I need to check how the adapter counts items.

Other things need to change with this. The dependency needs to point at the new artifact. BaseActivity gets a shared helper that triggers autoRefresh for the first load. Every other screen using the old package has to move at the same time, or the build breaks. Separately, I should look at whether load-more is ever turned back on after a pull-to-refresh once it has been disabled.

Tests should check a few things. A full page keeps load-more on. A short or null page turns it off. An error still ends both the refresh and load-more spinners. A refresh clears the old bills. The empty view appears when no bills are left, and the login variant shows when the user is logged out.